The profile picker and the profile dialog cannot be used with a TV remote. The profile cards, the "Add profile" card, the colour swatches and the avatar choices only react to touch or mouse clicks. A D-pad user gets no starting focus, sees no focus outline, and cannot leave the name field to reach the colours. On a wide TV screen the dialog can also misbehave when it is sized. The whole flow of creating, editing and selecting a profile should work with the D-pad alone. The focus outline should look the same as in the rest of the app.

Today the profile screen wires every interactive element through plain `clickable`: the `Column` in `ProfileCard` and in `AddProfileCard`, the colour circles in `ProfileDialog`, and `AvatarGridItem` in the sibling file. `clickable` does make a node focusable, but it draws nothing the TV skin recognises. Nothing requests initial focus on the screen or in the dialog, so a remote user lands nowhere useful. The name `TextField` in the dialog also swallows DPAD_DOWN, so the colour row below it cannot be reached.

The app already has a shared focus treatment, `xadarrFocusable` in the skin package, with the scale, outline and glow values taken from `XadarrSkin.focus` and the outline colour from `XadarrSkin.colors.focusOutline`. I'd rather reuse that than hand-roll `onFocusChanged` borders here. It keeps the outline following Settings → Appearance. Because the same parameter list would repeat on four call sites across two files, I'll wrap it in a small `internal` extension, `profileFocusable(shape, onClick)`, that only varies the shape: rounded 12dp for the cards and a circle for swatches and avatars. Making it `internal` lets `AvatarGridItem` use it too, and both files can then drop the `clickable` import.

For initial focus I attach a `FocusRequester` to the `Row` of cards and request it in a `LaunchedEffect(Unit)`. Putting the requester on the row, not on a specific card, means focus goes into the row's first focusable child. When there are no profiles that child is the "Add profile" card, so I don't have to branch on whether the list is empty. The same idea applies in the dialog: a requester on the name field, requested from a `LaunchedEffect` inside the `Dialog` content, so the dialog window exists before focus is asked for. For the field, I add an `onPreviewKeyEvent` that, on a KeyDown of `Key.DirectionDown`, calls `focusManager.moveFocus(FocusDirection.Down)` and consumes the event only if the move succeeded. Other keys, and DPAD_DOWN when no move happens, still go to the text field.

The dialog sizing is the other problem. With the platform default width, the dialog's fixed 560dp column on a wide television configuration keeps re-measuring. The column already sizes itself with `width(560.dp)`, so passing `DialogProperties(usePlatformDefaultWidth = false)` leaves sizing to that width and avoids the loop.

Edge cases: pressing Down from the name field must not fire on KeyUp too, hence the type check. Left and right within the colour row need to stop at the ends rather than wrap oddly. Requesting focus on the row must not crash if the row has nothing focusable yet; with the add card always present, it should have something.

The test should drive the whole flow with keys on a TV-sized configuration, `w960dp-h540dp-land-television-xhdpi`. Enter on the initial focus opens the add dialog with focus on the name. Down then Enter reaches "Edit profiles". Moving back to the card opens it. Down leaves the name field, and pressing Left seven times pins focus to the first colour. Three Rights then select index 3, and the stored colour is checked against `ProfileColors.getByIndex(3)`. Key presses must go to the dialog window when one is open, otherwise to the root, so the helper checks `isDialog()` first. Selecting the renamed profile by keys should still navigate home and set the active profile id.